The code that lays out player 1's hand has offsets written as small sums with a negative term: "30 + -10" for a nine-card hand and "10 + -10" for an eight-card hand. They are hard to read, and it takes a moment to see that the eight-card case adds no shift. The score-label font variables also have unclear names, f1 here and font2 in Player. I want this cleaned up with no change to layout or rendering.

In the branch that positions player1DisplayGroup by hand size, the nine-card case shifts X by 30 + -10, which is 20. The eight-card case shifts by 10 + -10, which is 0. These look like leftover tuning. I'm folding each into its literal value, +20 and +0. This keeps the numeric result identical for every hand size. Only the nine- and eight-card branches change. The other sizes, such as the +60 branch above them and the -25 for seven cards, stay as they are. I'm keeping the +0 as a no-op call rather than deleting the branch. That way the else-if chain still visibly accounts for eight cards and doesn't fall through to a later case.

Separately, the round label's LabelStyle builds a BitmapFont from scorefont-export.fnt in a local named f1. Player builds the same font the same way in a local named font2. I'm renaming both to font. Each is a method-local, so the rename can't collide with other code. The loading, linear filtering, scale of 1f, white fontColor and label assignments all stay the same. I'm not merging the two font constructions into one shared font here, because that would change resource ownership and disposal, which is beyond a readability pass. A useful check is that player 1's hand X position for eight and nine cards matches the old values, and that the labels render as before.